The presenter base class exposes its context under the odd name getContext2, so every dialog and presenter, including the Mimevel 3 prompt, reads awkwardly and differs from the usual Android accessor name. Callers should be able to use the plain getContext name with unchanged behavior.

BasePresenter has a final method, getContext2, that returns the stored context field. Its name is unclear and breaks the familiar convention. In Mimevel3Dialog, the store-open, enable and disable handlers and createDialog all call it, either to get AppSettings or to build the AlertDialog. The method body is fine. The name is the only problem, so I rename the accessor in BasePresenter to getContext and keep it final, with the body returning this.context as before. I am not adding a second alias, because two names for the same accessor would only spread the inconsistency.

Every caller has to change along with the rename, or the build breaks. That means the dialogs (UpgradePromptDialog, ConfirmDialogFragment, ThemeChoiceDialog, HintDialog and others), plus PuzzleSummaryFragment, MainNavigationPresenter and TransitionManager's injector setup. I still need to check that no subclass already declares its own getContext that would clash with the final method. Behavior should not change, so the compiler is the main check. A simple test could confirm that the Mimevel 3 enable and disable handlers still toggle setShowMimevel3Dialog.